The page's JavaScript bridge calls into the signing screen and the register screen on a thread other than the UI thread. Today those calls show toasts, close screens and open the photo popup straight from that thread. Android requires this work on the UI thread, so signing may fail to log the user out and return home. The photo chooser may fail to appear. The job tests should exercise the bridge the way a real WebView does.

The mine tab job test currently calls the page's bridge methods directly from the test thread, so it never sees what happens when a real WebView calls `clickOnAndroid` on its own bridge thread. In `MineSingAccountActivity`, `JsBridge.clickOnAndroid` calls `loginModel.loginOut()`, shows a toast, resets the "login" preference and calls `backToActivity(HomePageActivity.class)` right on the calling thread. `RegisterPersonWebOpenVerifyAct.action()` builds and shows a `PhotoPickerPopup` the same way. The fix in both places is to wrap the body in `runOnUiThread`, which keeps each method's logic as it is. I could instead require the page to call through some other path, but the bridge signature is what the page already uses, so I leave it alone.

For the test, I want a helper beside `callPage` that invokes the bridge method on a fresh thread, joins it, and asserts that nothing it caught is non-null. It then idles the main looper so the posted UI work actually runs. The register test can reuse it. In the bank flow, after the signing page loads, the page reports signing with "S-1". The test should then pin down three things: the toast "签约成功，请重新登录", both the sign and bank screens finishing, and the "login" preference reading 0. This replaces the plain back navigation the test used before.